MediaStream hides end-of-file and open failures. If the source cannot be opened, the constructor swallows the error, and later calls fail in confusing ways. When the underlying stream reaches its end, the read, seek and skip paths add the -1 result into the position and byte counts, so the tracked position drifts. The position should stay accurate and open failures should reach the caller.

The constructor wraps `source.openInputStream()` in a try/catch that discards the IOException and leaves `stream` null, so the failure only shows up later as a null dereference far from its cause. I want the constructor to declare `throws IOException` and let the error propagate. Every caller that builds a MediaStream then has to handle or declare the exception. That still needs checking across the project, probably at each `new MediaStream(...)` site.

The other problem is that `stream.read` returns -1 at end of file, and the code adds that value straight into the counters. In the read method I guard `position += total` so it only advances when `total > 0`. In the seek loop I break as soon as `seeked < 0`, before touching `position` or `total`. In the skip loop I capture the read count, break on a negative value, and only then subtract it from `bytes`. Skip currently adds the requested `total` to `position` even when fewer bytes are consumed, so it should add `total - bytes`, which matches what it already returns.

The read path still copies `len` bytes even on a short read, and I am leaving that alone. Tests should cover three things. A constructor on an unopenable handle should throw. After a read at end of file the position should be unchanged. Skipping or seeking past the end should leave the position equal to the file length and return only the bytes actually consumed.